The product list screen misbehaves in a few ways. If the screen is rotated or closed while products are still loading, dismissing the loading dialog on the finished load can crash. If the server returns nothing, the list is left stale or silently empty, and the user gets no hint to retry. The slide animation on going back also never plays.

In onPostExecute of the loading task, Dialog.dismiss() runs unconditionally. When the activity has been destroyed in the meantime, the dialog's window is gone, so the first thing to do is return early if isDestroyed(). The list is cleared before parsing, but adapter.notifyDataSetChanged() is only called inside the branch for a non-null response, after the parse loop. So a null response clears feedItemList without telling the adapter. That leaves the RecyclerView/ListView out of step with its data and still showing old rows. I move the single notify after the whole if/else so it runs for both the success and the empty case, keeping the "once, not per item" intent. In the else branch I add a "Try again" Toast, in line with how the payment and verification screens are being reworked to report empty or failed responses. A JSONException still only prints its stack trace. With the notify moved, whatever was parsed before the exception still shows.

In the back handler, overridePendingTransition is called before startActivity, which has no effect. It must come after, and the payment screen needs the same swap. Tests should check three things: a null response leaves an empty list with the adapter notified and a toast shown, a destroyed activity's late result does not crash, and a normal response shows every item.